The voice-message send path reads poorly. The static field that selects where a voice message goes (1 friend, 0 chat room, 2 group) is called `isfriendvoicechat`, which suggests a yes/no value although it holds three cases. Every GL-thread post also casts `actInstance` to `MainActivity` by hand. The code should say what it means without changing behaviour.

Today the failure runnable branches on `MainActivity.isfriendvoicechat`. For 1 it fires the friend error callback and, if `mLuaFriendSendCb` is not -1, posts an empty string to Lua. For 0 it fires only the chat-room error callback. For 2 it fires the group error callback and posts "" if `mLuaGroupSendCallback` is registered. Any other value does nothing. The name hides that this is a three-way selector, so I am renaming the field to `voiceChatType`. The comparison values and the guards stay exactly as they are.

Dropping the `((MainActivity) MainActivity.actInstance)` casts only works once `actInstance` is declared as `MainActivity`. That field change has to land in the same pass, as does the rename in every reader, such as the send runnable and its siblings. Otherwise the code won't compile. A test should pin the per-type behaviour: the "" post happens only with the matching callback registered, and values other than 0, 1 and 2 produce no calls.